The crash SDK's logging facade is being renamed from LogUtils to LogHelper across the codebase. MonitorReporter still calls the old class in reportEventWithCode, reportEvent and reportEventForThread. Once the rename lands, those calls no longer point at the class everyone else uses, and the build breaks. MonitorReporter should log through the renamed facade like the rest of the SDK. Its behaviour must stay exactly as it is: which events are rejected, which are forwarded to CrashReporter, and with which type codes.

MonitorReporter has three public entry points. Each rejects a null logTag, event or content by logging an error with an empty argument array and returning. Otherwise it logs an info line with logTag and event and passes the report to CrashReporter.reportCrash. reportEventWithCode forwards only when type is 5 or 6 and logs an error carrying the type for any other value. reportEvent always uses type 4 on the current thread. reportEventForThread uses type 8 on the thread it is given. All of that logging currently goes through LogUtils.error and LogUtils.info.

Other classes are moving to LogHelper at the same time. SdkInfoRecorder uses LogHelper.logTag, warn and infoMessage. BufferUtil uses debug, log, warn and error. TraceFileUtil uses warnThrowable. So the fix here is only to repoint the seven error and info calls in this file to LogHelper. Keeping a LogUtils alias or wrapper just for this class would leave two names for one facade, and the rename is meant to remove that.

I keep the arguments exactly as they are: the StringDecoder._se_v1 strings with .intern(), the Object[] payloads, and the early returns. Because of that, the rejection and forwarding logic is untouched. I should still search the rest of the project for leftover LogUtils references, imports included. A test should check that null inputs never reach CrashReporter, that reportEventWithCode forwards only types 5 and 6, and that the other two methods pass 4 and 8 with the right thread.